The application class does not get through startup: the camera SDK's token lookup and the default refresh-layout setup call things that do not resolve. The app should start cleanly, with HTTP config, storage, camera token, refresh defaults and routing all initialised.

At startup, App initialises EZOpenSDK and hands it the stored camera token by reading MMKVUtils.ezToken. It also installs a default SmartRefreshLayout initializer that calls layout.F(false). The name F is unclear and not a recognisable refresh-layout method. The intent is plainly to switch off load-more by default, so I call setEnableLoadMore(false) in the global initializer and keep it a default rather than repeating it on each screen. The token read probably fails because MMKVUtils exposes the token as a function, not a property. I switch to getEzToken(), but that signature still needs a look.

On a fresh install nothing is stored yet, so the token passed to the SDK should come through as an empty string rather than null or a crash. A Robolectric test that boots App should check several things. The HTTP base URL should match the server_url resource, and an Authorization header should be present. An MMKV value should survive a write and read, the EZ access token should be empty, and ARouter should resolve InterceptorService.